The health-wallet auto-renewal screen's presenter, model, contract and API declare their network calls with a reactive type named `d_2`, an unclear name that does not read as a normal RxJava stream type. The claims account contract has the same problem. These should be declared with a real, recognisable RxJava type. Separately, the presenter's method `showRenewalDialog` does not show a dialog; it requests the close-renewal dialog message. It needs a name that says so.

The presenter keeps two stream fields, `openInfoObservable` and `dialogMsgObservable`, typed as `d_2<TopResponse<...>>`. The model interface, its implementation, the Retrofit API interface and `AccountContract` all use the same `d_2` import from `io.reactivex`. The name is unclear and readers cannot tell what it is. I am switching every declaration to `Flowable`, because these are single request-response streams and the rest of the RxJava usage probably expects a standard type. Only the types change. Argument order must stay exactly as it is: the model puts policyId first, and Retrofit maps each argument to its form field by position, so swapped strings would still compile but send the wrong server fields. Code that implements these methods elsewhere, such as AccountRepository, needs the same import change.

`showRenewalDialog(policyID, rule, customerAccountId)` only forwards to `requestDialogMsg`, and its comment says it behaves like `updateAutoRenewalInfoForHeathpurse`. I am renaming it to `requestAutoRenewalInfoForHeathpurse`. It is an override, so the method in the presenter contract must be renamed as well, and so must the view that calls it. A test should check that this method still passes policyId, rule and customerAccountId through in the same order.